The album's Occasion tab is meant to list what the portrait (occasion) editor saves, but the tests only exercise the landscape editor. The portrait editor also needs an album button that opens the album, and a picture saved from it should appear on the Occasion tab, not on Frames. Deleting a picture from one tab must remove only that file and that row. Pictures in the other tab's folder, even ones sharing a timestamp, must stay. Without coverage, either editor's save could land in the wrong tab, or a delete could reach beyond its own list, and nothing would catch it.

The album test class currently checks one editor entry point. It builds `EditScreen` with the extras the frame lists pass (position 0, `fromFea` "blend", name "aapthi_blend_1"), clicks `R.id.editor_album`, and expects the next started activity to be `AlbumActivity`. The portrait editor, `OccationEdit`, is never built there. Nothing checks that it has the same button, or where its saved pictures show up in the album. The delete test only works inside the Frames tab. It creates two pictures in the app-name folder and deletes row 0. Row 0 is probably the newer file, which suggests the list runs newest first. The test then checks that the file and the row are gone.

For both editors I want one helper that builds either activity type with those same extras. Then the album-button test can loop over `EditScreen` and `OccationEdit` and run the same click and assertion on each. I prefer that to a second copy-pasted test, because the two editors should behave the same here, and one loop states that directly.

The new save test covers the end-to-end path. It clicks `R.id.editor_save` on the portrait editor, and the latest dialog's `R.id.wm_keep` button then completes the save. After idling the main looper, the activity the editor starts carries the saved path in the `SAVED_IMG` extra. Opening the album, the Occasion tab (position 1) should list exactly that one path, and the Frames tab (position 0) should show its empty view. That pins down both that portrait output lands in its own tab and that it does not leak into Frames. How the production code chooses the folder still needs a look on my side. The delete test assumes an "<app name> occasion" folder, so the editor probably writes there.

For the delete test I need to read the Occasion list without selecting its tab. Selecting it would change the pager's state mid-test. So I am splitting the lookup out of `tab(position)` into a `page(position)` helper that only searches the child fragments of `AlbumBackFrag` by their `POSITION` argument. This relies on the pager having already built the Occasion page beside Frames. I will note that assumption in a comment, because if the pager's offscreen behaviour changes, `page(1)` would find nothing.

The delete edge cases are the real point. I am adding a third picture in the occasion folder with the same timestamp as the older Frames picture (1_000_000L). A delete that matched on date instead of path would hit both. I am also switching the click to row 1, the older file, so the test proves the clicked row is the one removed, not just whichever is first. Afterwards the older file must be gone and the newer one kept. The Frames list must hold only the newer path, with an adapter count of 1. The occasion file must still exist, and the Occasion list must still show exactly that path.

The imports needed are `Activity` for the generic helper and `ShadowDialog` to reach the save dialog. The test name changes to reflect "only its row". Other test classes are being adjusted alongside this one, so I will run the whole suite rather than just this class.